The binding for one meetup row on the moment reserve-setting screen has drifted from the code around it. It declares one click-handler interface but builds a `SourcedClickListener` around itself. It refers to view and variable fields by names the generated base binding probably no longer uses. It calls an older event helper, and it asks the view model for a context it may not expose. I want this row binding to line up with the current click-listener, event-helper, base-binding and view-model APIs, like the other hand-kept bindings, so the screen builds again. Row selection must behave as it does today.

This class binds a single meetup row, and `selectedBg` serves as the row index into the view model's meetup list. The constructor already wraps the binding in `SourcedClickListener(this, 1)`. The class, however, still declares `CallbackClickListener.SourceClickHandler` and overrides `handleCallback`. That is the clearest sign of drift: the listener it builds expects a `SourcedClickListener.ClickHandler` with `onSourcedClick`. The other item bindings I am updating in the same pass, the fan-mission, space-rank and deco items, all implement that interface. I'll switch the supertype and rename the override, and keep the body.

The view references are the next mismatch. Today the code clears tags on, and binds into, `rbSelect`, `tvMeetupTime`, `layoutMeetup` and `tvMeetupTitle`. The base `MomentReserveMeetupSettingBinding` probably exposes these as `btnSelectBg`, `timeMeetup`, `titleImgLayout` and `titleMeetup`, matching the renames the sibling bindings get. The constructor's bindings-array indices don't change; only the names on the Kotlin side do. The same applies to the two variables. `setVariable`, `onSourcedClick` and `executeBindings` should read and write the backing fields `mSelectedBg` and `mViewModel` rather than going through `selectedBg`/`viewModel`. I need to confirm those field names in the base class before relying on them.

The events move from `trigger(...)` to `sendEvent(...)`, the helper the fan-mission binding now uses as well. The three call sites keep their events unchanged. A deselect sends `finishEvent`. The capped case, with two or more selected, sends `refreshEvent`. The add branch sends `finishEvent`. `updateChangeState()` still runs after every branch. For the time text, `TimeUtil.formatDateKorean` currently takes `viewModel.getContext()`. I'll pass `viewModel.getApplication<Application>()` instead, which suggests the view model is an `AndroidViewModel`. That needs a check. It also means importing `android.app.Application`.

There is one real edge in the click path. Today a null `selectedBg` goes straight into `getMeetup`. If `getMeetup` takes a non-null `Int`, that no longer compiles. My options are to safe-unbox to 0, as `executeBindings` does, or to assert with `!!`. Unboxing to 0 would silently act on the wrong row. I would rather fail at the point of the bad state, so I'll use `selectedBg!!`. The surrounding comment says a null index now throws at that call, unlike the safe-unbox in `executeBindings`. It should also stop citing a fixed line number for the null-meetup throw and just say it throws below. The `!!` on the returned meetup stays.

I am leaving the rest alone. The dirty-flag bits stay as they are: 0x1 for the index, 0x2 for the view model, 0x7 for view updates, and 0x4 for attaching the click listener to the row layout. The double contains-check when adding a meetup number stays. Variable ids 438 and 650 stay. I don't expect other files to need changes for this row, but the base binding's field names and the `sendEvent` signature are worth a look.

A test should pin down the selection rules. Tapping a selected row removes its number and emits `finishEvent`. Tapping an unselected row while two are already selected leaves the set unchanged and emits `refreshEvent`. Tapping an unselected row with fewer than two selected adds the number once and emits `finishEvent`. `updateChangeState` should be called in all three cases. The test should also check that `executeBindings` sets the checked state, selected state and texts on the renamed views, and that the row layout gets the click listener on a full pass.